When HTTPS filtering is turned on, the browsers the user picked for MITM are not passed to the filtering engine by UID. Their app entries may show as MITM-enabled, but the proxy does not know which apps' traffic to intercept. The user's browser selection should reach the engine once the MITM starts, so filtering covers exactly the chosen browsers.

The view model already builds an app list from the browsers that resolve an ACTION_VIEW https intent with CATEGORY_BROWSABLE, and marks entries mitmEnabled from the selected-browser preference. The gap is the step after that: when FilteringSettingsAction turns HTTPS filtering on, the selected packages' UIDs need to be handed to the engine, so it can limit interception to those apps. I plan to resolve each selected package to its applicationInfo.uid, join the UIDs into the string form the engine expects (probably comma-separated, though with one browser that is just "10101"), and set engine.allowedMitmUids after the MITM proxy is running. That work runs on the IO dispatcher, so it is not done by the time the action returns.

Edge cases: selected packages that are no longer installed or no longer resolve as browsers should be skipped rather than break the lookup. I still need to check how the engine handles an empty selection. The test registers a fake browser with uid 10101 in the Robolectric package manager, stores it as selected, and first checks that the app list shows it as MITM-enabled. It then runs FilteringSettingsAction(0, viewModel, true) and waits until allowedMitmUids equals "10101". It waits rather than asserting at once because the UIDs are set asynchronously.